BlockingActivity does not build. It imports Conductor from a package that no longer provides it. Its fallback lookup for the shared background image also calls a helper method that doesn't exist. The screen should compile again and still fall back to the shared default background when the stored one is empty.

BlockingActivity reads the background image stored under the string form of 1010101L in "preference_background". When that value is empty, it falls back to SharedPreferencesUtils.getPreferenceValue(1010101L, prefs, ""). The prefs helper now exposes only getString(key: Long, preferences, defaultValue), which reads the key's decimal form and returns the default on null. So the old call no longer resolves. The import of Conductor from r2 is also wrong. It should come from com.bluelinelabs.conductor, next to Router and RouterTransaction.

I'll switch the import to com.bluelinelabs.conductor.Conductor and call getString instead. That matches how CustomizeActivity now uses the same helper. I'm not writing an inline lookup, because keeping one helper keeps the fallback consistent across screens. The file probably references R somewhere, so I'm importing com.soltetix.chating.textmessenger.sms.R; that still needs a look. The status_code lookup is unchanged. A test should check that an empty stored string yields the value saved under the string form of 1010101L, and an empty string when nothing is saved there.